Our font adapter resolves its row text colors through a `ColorCompat` helper, which the project does not provide. So this class, and sibling screens doing the same thing, fail to compile. The font list should again highlight the selected font in its accent or selected color and reset reused rows to the normal tab color. It should do that using the standard AndroidX support library.

In `onBindViewHolder`, the adapter picks a text color for `fontNameView`. If the tab holder's adapter position matches `EditorState.selectedFontFamilyPosition` and the row matches `EditorState.selectedFontPosition`, it uses `editorSelectedFontColor`. Every other row, including rows in other font families, gets `editorTabTextColor`, because holders are recycled and a stale highlight would otherwise remain. The click handler then paints the tapped row with `colorAccent`. Each of these calls goes through `ColorCompat.getColor(activity, ...)`, and that reference is what stops the build.

The AndroidX equivalent with the same (context, resource id) shape is `ContextCompat.getColor` from `androidx.core.content`. I'll import it and swap it in at each of these call sites. The branching logic stays exactly as it is, so selection behaviour is unchanged. I could write a local `ColorCompat` shim instead, but that would add a wrapper around something AndroidX already provides. The other screens have the same problem: `FontListFragment`, `EraserMenuFragment` and `PremiumFragment` call `ColorCompat.getColor`, and `PremiumFragment` also calls `ColorCompat.getDrawable`. `FontListFragment` also declares a `FragmentManagerCompat`. All of these move to their AndroidX types in the same pass. Any remaining references elsewhere in the project still need a search. For testing, the project compiling is the main check. A simple UI check should confirm that the selected row shows the selected color, that a recycled row returns to the tab color, and that a click applies the accent color.